The settings screen's logout calls back into the wrong object. Progress display and the logout success and error callbacks go to `presenter`, which is cast to `SettingContract.View2`. They should reach the settings view, so the UI reliably shows progress and reacts when logout succeeds or fails.

Right now `SettingPresenterImpl.logout` starts with `presenter.showProgress()`. Its subscriber's `onError` and `handleLogoutResult` report back through `((SettingContract.View2) presenter)`. The class extends `BaseLifecycleFragment` and is the presenter itself, so routing view-side callbacks through a field named `presenter` and casting it to `View2` mixes up the roles. If that field does not actually hold a `View2`, the cast fails at runtime. If it does, the contract still reads backwards. The UI methods `showProgress`, `onLogoutError` and `onLogoutSuccess` belong to the view, so I want to call them on a `view` reference that is already typed to the view contract, with no casts.

The branching stays as it is. A code other than 200 or 22 goes to `handleRequestResult` and then reports an error. Otherwise an empty `LoginData` is saved and success is reported. The base class and contract probably need a `view` field typed to `SettingContract.View2`, and it still needs checking that the fragment side provides it. A test should drive `logout` with responses of 200, 22, some other code, and a thrown error. It should check that the view gets `showProgress` first and then exactly one `onLogoutSuccess` or `onLogoutError`.